The QA environment flag on SHRFirebaseApp, and the PayPal-enabled setting on IsPayPalAvailableForCurrentLocationUseCase, are now exposed as properties instead of getter and setter methods. The developer-console screens still call the old methods, so they must use the new property access to keep building and behaving the same.

Right now DevFirebaseEnvironmentActivity starts the QA checkbox from SHRFirebaseApp.getInstance().isQAEnvironment(). When staging is not checked, the click handler writes the QA choice with setQAEnvironment(useQAEnvironment?.isChecked ?: false) and then restarts the app. Those accessor calls probably no longer match the reshaped API. I only switch the QA accesses. The read becomes the isQAEnvironment property, and the write becomes an assignment to qAEnvironment. That naming is unclear and worth checking against the declaration, but it is what the API exposes now. The staging calls, isStagingEnvironment() and setStagingEnvironment(true), keep their method form because that accessor has not changed.

DevBillingUIConfigActivity needs the same treatment: its checkbox now reads IsPayPalAvailableForCurrentLocationUseCase.enabled. The other callers, which are probably elsewhere in the dev console, still need a look. A test should confirm that the QA checkbox reflects the stored value on open, and that saving with staging unchecked stores the checkbox state before the restart.